The XMLTV parser calls Kotlin runtime helpers through short, opaque class names (f5.j_2, n5.k_2, W5.l, O4.a_2, O4.m). No one can tell what these calls do without tracing them, which makes the channel filtering and the timestamp parsing hard to review or change. The calls should use the standard Kotlin library names for the same operations: parameter checks, blank and trim checks, single-element lists, and the Result failure type. Behaviour must stay exactly the same. Related files in the app are being moved to the same names.

Right now `parse` null-checks `channels` with `f5.j_2.e`. It skips every `IptvChannel` whose `epgId` passes `n5.k_2.i0`, so only the remaining channels can receive programmes. `parseTimestamp` trims the value with `n5.k_2.B0`. If the value holds no whitespace, it wraps it as a single element with `W5.l.W`. It catches any Throwable into `O4.a_2.b`, then returns null when the result is an `O4.m`. From how they are used, these look like the Kotlin stdlib's `Intrinsics.checkNotNullParameter`, `StringsKt.isBlank`, `StringsKt.trim`, `CollectionsKt.listOf`, `ResultKt.createFailure` and `Result.Failure`. That matches how the sibling handler already maps `f5.j_2.e`, `f5.j_2.a` and `n5.k_2.i0`.

I'll swap each call for its named stdlib equivalent and add the kotlin imports. I won't touch the logic. The regex-based splitting, the comments, and the return type stay as they are. I could rewrite the try/catch as a plain Java exception path returning null. But keeping the Result-shaped flow keeps the edit a pure rename, and it stays consistent with the other converted files. One point needs care: the failure check has to be an `instanceof` on `Result.Failure` specifically. Otherwise a successful Long could be misread as a failure, or the other way round.

I still need to confirm that `W5.l.W` really is a one-argument `listOf`, and that `B0` is the trim that returns a CharSequence, since `.toString()` is called on its result. Tests should cover three things: blank or whitespace-only `epgId` channels are dropped; `parseTimestamp` gives the same millis for values with and without a timezone part; and malformed input still gives null.